The tuner screen no longer builds against the reorganised shared code. The dialog, screen-width and toast helpers it calls have moved or been renamed. The view model's tuning-mode setter now expects a tuning-mode value rather than a bare number. The "do nothing" confirm action is now referenced directly. The observer classes in the tuner package also cannot reach the view model, sound pool, sound id or tuning dialog binding, because the screen keeps them private. I want the tuner screen to compile again and behave exactly as it does now, including which radio button selects which tuning.

Right now TunerActivity depends on several things that no longer line up with the rest of the code. It imports createCustomDialog, createDialog and width from extensions and showToast from helpers. It calls showToast(this, message) with the context passed in. In the tuning-mode dialog it calls viewModel.setTuningMode with plain integers: 6 for five-string bass tenor, 5 for five-string bass, 4 and 3 for the four-string bass variants, 7 and 8 for the reduce-one-bar and reduce-one-key tunings, 0 for standard and 9 for ukulele. It also passes EmptyAction.instance to ConfirmDialogs.show. Its viewModel, soundPool, soundId and dialogBinding are all private.

The cause is that the supporting pieces were reshaped around this screen, not that the screen itself is wrong. The observer TuningModeObserver runs with the activity as receiver, and TunerDisplayObserver reaches it through its activity property. The first reads viewModel and sets the rdo… radio buttons on dialogBinding. The second needs soundPool to play the accurate sound. With those members private, the observers cannot compile. The view model probably now takes a TuningMode for setTuningMode, given the TuningMode comparisons in the mode observer. EmptyAction is apparently a singleton object now, so the .instance indirection has to go.

For the helpers, I'll point the imports at the current extension functions. The layout-based loading dialog becomes createLoadingDialog(R.layout.dialog_loading). The view-based dialog becomes createDialog(aLayout, true). width becomes getScreenWidth(), which keeps the 90% width for the tuning dialog. showToast becomes an extension called with just the message. One name needs care: createDialog used to mean the layout-id variant and now means the view-based one. I have to swap both call sites together, or the dialog built from aLayout could end up wired to the wrong helper.

For the mode mapping, I'll replace each integer with the matching TuningMode constant and keep the radio-to-mode pairing exactly as it is. That means rdoBassFiveTnorTuner goes to BASS_FIVE_TENOR, rdoUkeleleTuner to UKULELE, rdoStandardTuner to STANDARD, and so on. This removes the magic numbers, which is why a typed value beats keeping ints plus a lookup table. The when still has no else branch, so applying with nothing checked sets no mode, and that stays. I could have exposed getters or passed the needed state into the observers' constructors. But the observers already take the whole TunerActivity and reach its members directly, so dropping private on the four members they touch is the smallest change. loadingDialog, the ads fields and the injected use cases stay private.

Other files have to change in step. The mode observer now reads mode.mode for the title and mode.pitch[0].frequency for the reference, and uses the rdo… binding names. The display observer moves to TuningState and TuningStatus and uses soundPool instead of accurateSoundPool. The requester collects .first() from the use case's result and calls crashlytic. ShowFullScreenAdAction now calls ActivityLaunchHelper.openPurchase. I still need to check that setTuningMode's new signature matches this call, and that getScreenWidth returns something that multiplies by 0.9.

A test should pin the mapping from each radio button id to the TuningMode passed to setTuningMode, all eight pairs, and confirm that nothing is set when no button is checked. It should also check the reverse direction: each TuningMode delivered to the mode observer checks the matching rdo… button, and any unmatched mode falls back to standard. Finally, a denied audio permission should still show the toast text "Tuner cannot use without audio permission" and then finish the activity.